DirectorySortView refers to its tab labels, tab background and focus-frame drawable by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The view should refer to its strings and drawables by their symbolic resource names, in line with the other widgets and dialogs in the app.

DirectorySortView currently holds literal IDs in three places. The tabLabels array is {2131296412, 2131296411}. Tabs get their background through setBackgroundResource(2130837600). getDrawable2 returns getDrawable(2130837538). Those values are only valid for one particular generated R class, so any change to resources can reassign them without a compiler error. I want them resolved by name, which means importing com.ralteza.manager.R and using R.string.sort_default, R.string.sort_by_size, R.drawable.sort_tab_bg and R.drawable.focus_frame_light. UnconspicuousButton uses the same focus-frame ID, so it moves to R.drawable.focus_frame_light at the same time. BackButton, DownloadProgressDialog and the download dialog focus listeners get the same treatment.

The order in tabLabels matters. The tab count follows the array, and the right key bounds selectedIndex by its length, so index 0 must stay the default-sort label and index 1 the by-size label. Layout sizes, text size and margins stay as they are. A test should confirm the project builds with these names defined in the resource files. It should also check that the view still shows two tabs with the expected labels, the tab background and the light focus frame.